PlaybackActivity's startup code puts an async task into a local variable, here named loadTask, only to call execute on it on the next line. This happens for the episode loader and for the content loader. It is noise that makes setup harder to read. Tidy it up without changing when or how the loads start.

In the startup path, when the player model has an episode, the code builds the full content id from season and episode number. It then creates an EpisodeLoadTask with appDatabase, the episode and that id, stores it in loadTask and executes it. Later, if playerModel.url is set, it does the same with a ContentLoadTask built from the activity. Neither variable is read again, so each one just adds a line of noise. Holding a reference only pays off if the task needs to be cancelled or queried later, and nothing here does that.

I construct each task and call execute in one expression, keeping the same constructor arguments and the same guards. That way ordering relative to the progress timer is unchanged. This fits the wider cleanup of needless locals in the other activities. Behaviour stays identical, so no new test is needed. Existing playback tests should still see both loads fire under the same conditions.